The article detail screen builds its HTML page through project-local string helpers with unclear names, not the matching Kotlin standard library functions. The same is true in other screens: the TOTP account form, the feed item card, the article header and the pager page. The result is hard to read, and it is unclear whether these helpers behave the same as the standard ones. I want these call sites to use the Kotlin standard library for replacing, truncating, trimming and indent trimming. The visible output must stay exactly as it is now: escaping, date truncation and the page layout.

Today `TwoStateContent` does its text work through three helper classes. `StringReplacer.replace` handles the five substitutions in `escapeHtml` and the three in the title. `StringUtils.take(10, createdAt)` cuts the creation timestamp down to a date. `HtmlTemplates.trimIndent` strips the indentation from the assembled page. Each one reads like a thin wrapper over a Kotlin stdlib function, but a reader has to go and look to be sure, and the argument order already differs from the stdlib. The same pattern appears in the TOTP form, the feed card, the article header and the pager page, through classes with opaque names such as `g_2`, `n_2` and `l_2`. So this is one cleanup across all of them.

I will call `kotlin.text.StringsKt` directly: `replace(s, old, new, false)`, `take(s, n)` and `trimIndent(s)`. The explicit `false` is the `ignoreCase` flag, which keeps matching case-sensitive. That matters little for these punctuation characters, but it keeps the intent clear. I am going to the stdlib and not fixing up or renaming the local helpers. The stdlib semantics are documented and known to every Kotlin reader, and a renamed wrapper would still leave the reader guessing. I will not delete the helper classes until I have checked that nothing else still calls them.

The order of the escapes has to stay as it is. `&` goes first so the entities produced by the later replacements are not double-escaped, and the quote and apostrophe follow. `escapeHtml` still returns null for null input, which the category path depends on. The title keeps its current three replacements for `&`, `<` and `>`. I am not changing what gets escaped in this change, only which function does the replacing.

For the date, `StringsKt.take(createdAt, 10)` swaps the argument order, so I have to get receiver and count right. If the string is shorter than 10, the stdlib returns the whole string. I still need to check that `StringUtils.take` behaved the same way and did not pad or throw. The null branch still yields an empty string. `trimIndent` is the subtle one. The stdlib version drops a blank first and last line and removes the smallest common indent of the non-blank lines. The article `content` is appended raw into the builder before trimming. So if it has unindented lines, the minimum indent falls to zero and nothing is stripped. Whitespace inside `pre` blocks can be affected either way. I need to confirm that `HtmlTemplates.trimIndent` had these exact semantics, so the rendered page, and the `composer.changed(htmlTemplate)` check that depends on it, come out the same.

In the other files, `n_2.v` becomes `replace` when spaces are stripped from the TOTP secret. `g_2.X` becomes `trim` for issuer, account name and the collapsed feed content. `g_2.A` becomes `contains(..., false)` in the Base32 check. `g_2.V` and `StringUtils.truncate` become `take` with the content as receiver and 50 or 80 as the count. `l_2.q0` becomes `CollectionsKt.firstOrNull`. The remaining `t5.g_2.B` host checks in the feed card probably go the same way. Each needs the imports swapped, and the `take` calls need their arguments reordered.

Tests should pin down a few things. `escapeHtml` on a string containing all five characters, with `&` escaped exactly once. `escapeHtml(null)` returning null. Date truncation for a long ISO timestamp, a string shorter than 10 characters, and null. The built HTML for a sample article matching the current output byte for byte, including content with multi-line and unindented text. In the TOTP form, "ab cd" still becomes "ABCD", and a non-Base32 character still sets the error.